The e-salary provider rename test looks up the first provider's name field only after the second provider's name has been erased one character at a time. By then the list may have rebuilt its items or views, so that lookup can miss or hit the wrong row. The test should find both fields first and still rename the provider reliably.

Right now the test keeps `first` as the InputField item for "Palkkapalvelu Oy". It takes the EditText of the "Esimerkki Oy" row straight away. Then it calls setText on that field for every shorter prefix of "Työpaikka". Only after that does it call edit.row(first) to reach the first field's EditText and type "Palkka". Each of those setText calls probably causes the edit screen to update its items. The item object held in `first`, or the view bound to it, may then be stale when edit.row runs. That makes the rename step fragile.

I'll resolve `first` straight to its EditText at the start. I use the same row/SGInput2View/textInputLayout path already used for `second`, so both fields are read from the same list state. Then I type "Palkka" into it directly. Re-running `loaded` after the erasing would also work. But it adds another wait, and it would hide whether the item changed at all. Nothing else in the test changes. It still presses save, waits for the "Palkkapalvelu Oy\nPalkka" item, and checks the stored alias on the server. That check covers only the first provider's stored alias.